The ad manager and its interstitial listeners take their activity and build their Custom Tabs browser intents through opaque, single-letter types and members such as `d.b.c.k`, `d.d.a.a`, `.a`, `e_2` and `a_4`. The code is hard to read, review or change safely. Callers such as `MainActivity` depend on these types too. The public ad-showing methods should accept a standard AndroidX `AppCompatActivity`. Opening sponsor links should read as ordinary AndroidX Custom Tabs code. The intent extras, the Chrome preference and the fallback to any browser must behave exactly as they do today.

Today `AdManager.showAd` and `loadInterstitial` take a `d.b.c.k` activity. The Facebook click handler and the two Qureka fallback paths each build a VIEW intent by hand. Each one creates a `d.d.a.a` colour holder, sets its field `a` to the primary colour forced opaque, and adds the title-visibility extra. It puts an empty session extra through `b.b.a.a.a.u` when none is present, and then adds the instant-apps, toolbar-colour and share-state extras. Finally it wraps everything in a `d.d.a.e_2` and pins `a_4` to `com.android.chrome`. It calls `a(activity, uri)` to open `splashLink` or `qurekaLink`. On `ActivityNotFoundException` it clears the package and tries again. The logic makes sense, but every name in it is unclear, so nobody can tell at a glance what `a_4` or `a(...)` really are.

My reading is that these map onto well-known AndroidX types. `d.b.c.k` behaves as `AppCompatActivity`, since `MainActivity` extends it and it is passed where a context is needed. `d.d.a.a` acts as `CustomTabColorSchemeParams`, with `a` as `toolbarColor`. `e_2` acts as `CustomTabsIntent`, with `a_4` as its `intent` and `a` as `launchUrl`. The `b.b.a.a.a.u` helper only puts a null binder under the session key, so I want it named for that, as `Outlines.putBinderExtra`. I am keeping the body of each block as it is and only swapping in the readable types and members. That way the extras, their order, the opaque-alpha mask and the retry path stay the same.

I could go further and replace the hand-built intent with `CustomTabsIntent.Builder`. The code itself hints at this, because the manual extras mirror what the builder produces. I am not doing that here. The builder can add or drop extras depending on the library version, and that would be a behaviour change hidden inside a readability change. The same block is also repeated three times in this class and again in both listeners. Pulling it into one helper would be the natural next step, but I want the renaming to be a mechanical edit that is easy to review on its own first.

Some things still need a look before I rely on them. I have to check that the `androidx.browser` version on the classpath lets this code call `new CustomTabColorSchemeParams()`, assign `toolbarColor`, and use the `CustomTabsIntent(Intent, Bundle)` constructor. If any of these is not accessible, the code will not compile. `toolbarColor` also has to stay an `Integer`, so that the null check before `putInt` still compiles. The `Outlines` class must exist with a matching `(String, IBinder, Intent)` signature.

The signature change spreads to other code. `FacebookInterstitialListener` and `TopOnInterstitialListener` store and receive the activity, and they build the same intent, so they need the same edits. `MainActivity` has to extend `AppCompatActivity` and use the same Custom Tabs names. Any other caller of `showAd` or `loadInterstitial`, and any other class that references `d.b.c.k` or `e_2`, probably needs updating as well. I will search the project for the old names to be sure.

A test should build the intent on a click path and check that the same extras are present. Those are the title visibility of 1, the session key, instant apps set to true, the toolbar colour with full alpha, and a share state of 0. The package should be `com.android.chrome`. When Chrome is missing, the package should be cleared and the launch tried again. Nothing should launch when the link is null. A compile check that an `AppCompatActivity` can be passed to `showAd` covers the new signature.